When a new enemy team appears in the arena after one is defeated, its health bars come in looking wrong. They seem to carry over the old team's values instead of showing full health. Separately, the sound played for some actions is mismatched. Heal and attack cues appear swapped. New teams should enter with full bars, and each action should play its matching sound.

In the new-team branch of BattleController, the code adds fighters to leftTeam and calls setupRound(false) or setupRound(true) depending on round. It then goes straight to EffectManager.updateAll() and showHealthBars(). The bar widths are probably driven by a recorded health value that still holds the previous team's numbers. The cure is to capture the fresh members' health right after the round setup and before the effects update and the bars are drawn. I'll call snapshotHealth() there rather than patching the drawing code, so the bars read from a correct baseline. The sound switch has case 1 setting hasHeal and case 2 setting hasAttack. Those two are reversed, so I'm swapping them and leaving case 0 on hasHurt.

A test should pick a team and fight until the "team!" notice and then the "appeared!" notice. It should tick the effects layer through the "Fight begins in: 3" update and let the stage act. Then it should find the six hp_filler images on the stage and assert that each one is 42 wide, which is full.